The CTA action dispatch code refers to the coroutine context and the send-side channel type through the opaque names `j2_2.a` and `z_2`. A reader cannot tell that dispatch is meant to run uncancelled, or what kind of channel events go to. These should be replaced with readable, standard kotlinx.coroutines types across the dispatch lambdas, without changing behaviour.

Right now `DispatchedActionInvokeSuspendLambda` takes its events, actions and results parameters as `z_2<…>`. It runs `dispatchFlowAction` inside `withContext(j2_2.a)`. From how they are used, `z_2` behaves like a send channel, and `j2_2.a` is probably the `NonCancellable` object. The point of running dispatch there is that a CTA request, once started, completes even if the caller's scope is cancelled. The names hide that intent, so I want to use `kotlinx.coroutines.NonCancellable` and `kotlinx.coroutines.channels.SendChannel` directly.

This has to happen in every file in the same family at once, because these types flow through them together. That includes the conditional, report, remind, remove-from-shortlist, add-to-shortlist and dispatch launch lambdas. The comments that mention `j2_2.a` also need updating so they name `NonCancellable`. Call sites that pass channels into these lambdas probably need a look, to confirm they already hand over `SendChannel` instances. A test should pin down two things: a dispatch still finishes and emits its results after the outer job is cancelled, and the caller stays suspended until it returns.